RequestException decides whether an IKscError means the connection failed by checking for the bare literal 504110. Nothing says what that number stands for, and it could drift from the error code the rest of the app uses. The check should name a shared error-code definition so this classification stays in step with it.

Today, when the exception is an IKscError, the classification method returns CONNECT_FAILED only when getErrorCode() equals the literal 504110. Otherwise it falls through to the rest of the logic. The number has no name or comment, so a reader cannot tell what it means. If the code is ever defined or changed in one place, this check would silently stop matching. The same cleanup is going on elsewhere: getFlags() now returns FLAG_REALTIME instead of 1, and the handler's case label now uses DelayedCursorLoader.MSG_LOAD_CURSOR instead of 1000.

I will compare against ErrorCodes.ERROR_504110 from the exception package and add the import. A local constant in this class would still duplicate the value. Still to check: ErrorCodes must define that constant with exactly 504110, or the behaviour changes. A test should show that an IKscError with code 504110 still yields CONNECT_FAILED and that other codes do not.